When a user links their account from Main's Link Account dialog, the sync that follows never brings down their check-in image or their assets. Each has to arrive some other way, and the assets screens have nothing to show until then. Syncing the show should store the user's check-in image and asset list the same way it stores the linked staff member. If the server sends no check-in image, any stale one should be cleared. The assets tests should reach that state through the real link-and-sync flow instead of writing the data directly.

Right now syncShow writes the show record, theme, table rows, registrants, language, FMID and the linked staff member. It never touches QuickCheckinImage or the userAssets table in UserDatabase. In the test, userWithAssets in AssetsTest fills that gap itself. It commits QuickCheckinImage into the "Prefs" preferences and inserts two userAssets rows through ContentValues after SampleShow.sync(). That test data hides the gap: nothing in the real flow fills those places.

In syncShow I'll handle an "assets" array in the response the same way as the other tables. I'll pass it to replaceTables against UserDatabase under the userAssets name, so old rows get replaced rather than appended to. The check-in image should follow the linkedStaffId pattern: if "checkin_image" is present, put it in prefs as QuickCheckinImage, and otherwise remove it. That way a user who unlinks or loses the image doesn't keep a stale badge. I'm probably missing the edge case where "assets" is absent. Then the existing rows stay as they are, and that needs a look.

For the test, userWithAssets should drive the actual flow. First it syncs as a dedicated user through FriendsUpdateTest.syncAs("dev-assets"), which presumably points at server data that returns assets and a check-in image. Then it opens Main, picks "Link Account", fills the email_address and password fields in the latest AlertDialog, and presses the positive button. It checks that the next started activity carries force_sync set to true, pauses and stops Main, and runs SyncEngine.syncShow directly, asserting that it returns true. That needs MainTest's menu and press helpers to be package-visible rather than private. The existing asset tests then pin down that the synced image and rows are what the screens show.